In RowView, the secondary left title is shown or hidden the wrong way round. When a second title is supplied, the row hides it. When none is supplied, the row shows an empty view. It also never displays the given text. Rows should show the second title only when one is provided, with that text.

There are two setup paths in RowView that hide ivIcon, set tvLeftTitle, and then handle leftTitle2. Both test !TextUtils.isEmpty(leftTitle2) but set tv_left_title2 to GONE when the string has content and to VISIBLE when it is empty. Neither path ever calls setText on tv_left_title2. So a caller who passes a second title gets nothing, and a caller who passes none gets a visible empty view. The cause is an inverted branch plus a missing text assignment.

I'll fix both spots the same way. When leftTitle2 is non-empty, set its text and make the view VISIBLE; otherwise make it GONE. I could flip the condition instead of swapping the branches, but the text still has to be set in the non-empty case, so restructuring the branches reads more clearly. isEmpty treats null and "" the same, so both end up hidden. A test should build a row with and without a second title in each path, then check the view's visibility and text.